The task-state interface our background tasks implement uses names that mean something else: isPaged, isSorted, reset, and start and end offsets. Nobody can tell which offset is the total, and the progress monitor reads them backwards. Task state should be named by what it means, so progress reports correctly.

CollectionSync implements ViewOptions, but it uses the members for other purposes. isPaged returns started, isSorted returns finished, and reset sets cancelled. getStartOffset returns total, which its own comment calls the denominator. getEndOffset returns processed plus deleted. WorkerProgressMonitor reads getStartOffset as done and getEndOffset as total, the reverse of how CollectionSync fills them. ExportTaskCallback reads them the other way round. The names leave each caller guessing.

I could swap the two return values in CollectionSync. That would make it disagree with ExportTaskCallback and keep the misleading names. Instead I rename the members in ViewOptions to isStarted, isFinished, cancel, getTotalSize and getProcessedSize, and make the defaults not started, not finished and zero sizes. CollectionSync then only needs renaming, plus the doExecute comment that mentions reset(). Every other implementer and caller has to change with it: JsonValidationTask, LineProcessor, ParallelTasks, CsvExporter, CopyViewWorker, the anonymous task in RunnableTask, ExportTaskCallback and WorkerProgressMonitor. The monitor must take done from getProcessedSize and total from getTotalSize. A test should pin down that a CollectionSync with 3 items processed out of 5 reports processed 3 and total 5, and that the monitor shows 3 of 5.